Each Robolectric test in AppTestBase builds a fresh Device but never switches it off when the test ends. Whatever the device started can keep running into later tests and make them flaky. Every test should leave its device shut down so tests stay independent.

Right now AppTestBase's @Before setup gives each test a new ANDROID_ID, so the server treats it as a new phone, and then constructs a new Device. Nothing on the teardown side stops that Device. Anything it started probably outlives the test, such as background work, timers or playback. That leftover work can spill into the next test, which would explain timing-dependent failures in the MakeVideoTest cases that wait on recording, filtering and the roll.

I'll add an @After method, switchOff, that calls device.shutDown(). JUnit then runs it after every test, including failed ones. Putting it in the base class means no subclass has to remember it. Device.shutDown still needs a check that it really stops what the device started. In MakeVideoTest I'll also tighten several waits so they key on the roll's count label or a readable movie instead of child counts or bare file existence. Runs of the whole suite in one JVM should show no cross-test interference.